The gameplay screen's drawing and player-state code is full of bare numbers that are hard to read and easy to get wrong. Text and label anchors are passed as raw bit expressions like (1 << 4) | (1 << 0) or plain integers like 24 and 17. Hero state checks compare against 9, 8 and 4. Please make these read as what they mean, using the standard anchor names and the actor's named states. Behaviour must not change at all: every label, prompt and HUD number should land exactly where it does today, and death and grab logic must act the same.

The rendering code in GameplayScreen passes anchor flags to ResourceManager.drawLabel, ResourceManager.drawText, resources.drawMessage, drawTextLines, super.owner.drawMessage and TextUtil.draw. It spells them in two styles. Some are shift expressions such as (1 << 2) | (1 << 1) or (1 << 5) | (1 << 0). Others are plain decimals such as 24 and 17 in the HUD code. Neither style tells the reader whether text is centred, left-aligned or bottom-anchored. The hero state checks have the same problem: the player-grab logic and the death detection compare getState() against 9, 8 and 4 with nothing to say what those states are.

These flags are the standard Graphics anchor bits, so the right fix is to write them with the Graphics constants, not local aliases. I map each one by its bit value. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So (1 << 2) | (1 << 1) becomes LEFT | VCENTER. (1 << 1) | (1 << 0) becomes HCENTER | VCENTER. (1 << 4) | (1 << 2) becomes TOP | LEFT. (1 << 5) | (1 << 0) becomes BOTTOM | HCENTER. (1 << 4) | (1 << 0) becomes TOP | HCENTER. The decimal 24 is 16 + 8, so TOP | RIGHT, and 17 is 16 + 1, so TOP | HCENTER. Each replacement is bit-for-bit the same value, so placement on screen cannot shift. I could add named fields in this class, but that would duplicate what the platform already defines and keep two names for one concept.

For the states, I use names on Actor: DEAD for 9, DYING for 8 and AIR for 4. The guard that skips grabbing while the hero is dead or dying becomes readable. So does the check that refuses a grab or releases a held object while airborne, and the once-per-life death trigger in the update. Before I rely on those names I need to confirm that Actor declares them with exactly these values. A mismatch there would quietly change the grab and life-loss behaviour. This is the only spot where a rename could alter logic.

The conditions stay exactly as they are. The grab block still runs only when the state is neither DEAD nor DYING. A grab still also needs the state not to be AIR and the player's Y to be above the candidate's bottom edge. In the else-branch, being AIR still clears grabbedObject. The playerDied flag still gates loseLife so it fires once. The comment above that check still describes state 9, and that still holds because DEAD stands for the same value. The blink timing, clip rectangles and coordinates in the drawing code are untouched. Only the anchor arguments change.

I should also scan the rest of the class for other numeric anchors or raw state comparisons, since some may remain outside these spots. Graphics has to be resolvable in this file. It almost certainly already is, because the methods take a graphics parameter of that type. Nothing outside this file needs to change if the Actor names already exist.

A test would pin the anchor values by checking that each call still passes the same integer, for example that the timer label gets 17 and the collected label gets 24. That is easiest with a recording stub for TextUtil.draw or ResourceManager.drawText. For the states, a test should drive the player into the dead state and check that loseLife runs exactly once. Another should put the player in the air while holding an object and check that grabbedObject is cleared. A dying player should not pick anything up.